The 30-day cleanup of word statistics is hitting the wrong table. Calling deleteWordStatistic drops old rows from the daily summary table se_increment_statistics and leaves se_word_statistics growing without limit. Old word rows should be purged, and the summary history should stay intact.

Today deleteWordStatistic builds a delete against se_increment_statistics, removing rows with sync_date strictly before the given yyyy-MM-dd day. It runs through Db.use("DATAPLAT"). Its name and its log message (删除30天前的词统计条数) both speak of word statistics, so the table name is simply wrong, probably copied from a sibling cleanup method. As a result the daily summary data gets wiped while the word table keeps every row. The fix is to point the statement at se_word_statistics and to correct the Javadoc to match. I keep the strict less-than comparison and the string date format as they are. Other callers and the increment-statistics cleanup, if there is one, still need a look so that nothing relied on the old behaviour.

A test should insert word rows dated before and on the cutoff day, call the method, and check two things. Only the earlier word rows disappear. Rows in se_increment_statistics are untouched.